Shortcut buttons buzz continuously while a finger rests or slides on them, because every move event triggers another vibration. Touch feedback should be a single short buzz when the finger first goes down. Separately, a long press on a button can crash the app when no shortcut-select listener is set or the listener has already been collected.

Right now onInterceptTouchEvent treats ACTION_DOWN and ACTION_MOVE the same way. It sets pressedBackground and, when CarHome.vibrateOnTouch is on and a vibrator exists, calls vibrate(20). MOVE events arrive many times during one touch, so the phone keeps buzzing for as long as the finger moves. I still want the pressed look on both DOWN and MOVE, so the branch structure stays. I only add a check that the action is ACTION_DOWN around the vibrate call, and I update the comment to match. Every other action still restores the resting background, and the event is still not consumed.

In onLongClick, listenerRef can be null, or the listener it refers to can already be collected. In either case the code calls onSelectShortcut on a null listener and crashes. I guard the call with a null check and still return true, so the long press is always consumed. Tests should check that a DOWN followed by several MOVEs vibrates exactly once, and that a long click with no listener returns true without throwing.